When a user searches places in the timeline and scrolls to the end of the results, the next timeline page loads. That load clears the search box and mixes unrelated places into the search results. Scrolling to the bottom of a search result list should leave the query and the filtered results as they are.

Right now the timeline list's OnLastItemVisibleListener always shows the footer and calls startLoad with LoadMore, whatever the list is showing. startLoad clears the etSearch text in the action bar's custom view. So when the user reaches the last item while search results are showing, the query is wiped and the next timeline page arrives. I plan to use an isSearchList flag on TimeLine. The search path probably sets it already, and that still needs a look. The listener returns early when the flag is set. startLoad resets the flag to false, because any real timeline load takes the list out of search mode. Guarding inside the listener keeps the pagination code untouched, and I don't have to unregister and re-register the listener.

The test extends the existing search scenario in PlacesTest. It searches "a" and checks the five expected places. Then it drags the list up three times so the last item becomes visible. It asserts that etSearch still reads "a" and that the same five places are still shown.